The asset downloading screen in onboarding still extends the older onboarding controller base. The other onboarding screens have moved to the shared onboarding base controller, which sets the window background on navigation and handles the camera permission before face scan. The downloading screen should behave the same way when it moves on. Its view model setup and string lookups also rely on helpers and types with unclear names. They should use the dependency injection library's public API and the project's current string helper, so the screen stays readable and builds with the rest of onboarding.

Right now DownloadingController extends OnboardingController from the common onboarding package. Its view model factory takes the root scope through a call with an opaque name. It wraps the controller's store owner in an owner object built through a static with an unclear name, and then fetches AssetsDownloadingViewModel through another such helper. ArgsProvider returns its arguments through the same kind of unclear types. The text providers call getString2. The progress line turns megaBytes into a whole number through a helper whose name says nothing about what it does. The screen works, but nobody reading it can tell which DI calls it depends on. It also sits on a base class that the rest of onboarding is leaving.

The real need is consistency. The onboarding BaseController in the controller package overrides navigateTo. It calls setWindowBackgroundColor on every call. For a FaceScanController it checks the camera permission and requests it if needed, and otherwise pushes the scan screen with the horizontal transition. If the downloading screen stays on the old base, any navigation it starts probably skips that handling. I will switch its superclass to app.midetra.onboarding.controller.BaseController and drop the old import. Because the screens.base BaseController is already imported under the same simple name, I will write the new superclass fully qualified and keep that import for the factory, which still takes a screens.base BaseController.

For the view model wiring I will use Koin's own names. ArgsProvider becomes a Function0 of DefinitionParameters and builds them with DefinitionParametersKt.parametersOf. The factory gets the root scope from GlobalContext's scope registry. OwnerProvider returns a ViewModelOwner built from the controller's getViewModelStore. The lookup goes through ScopeExtKt.getViewModel$default with the same argument layout and mask. I could write a Kotlin-style `by viewModel()` delegate, as the nickname screen now does. But this file is Java with hand-written Lambda classes, and keeping that structure while naming the real API is the smaller, lower-risk step. The strings move to ControllerExtensionsKt.string. The megabyte figure uses MathKt.roundToInt, which states the rounding intent plainly.

Behaviour has to stay the same. asset_names is still read as a string array list. only_download still defaults to false when the argument is missing, and both are passed in the same order. When state.isConnecting() is true, the status shows the connection_progress text. When getTotalBytes() is greater than zero, the status shows the downloading text, the progress, a slash, the rounded total and the megabyte suffix. When it is zero or negative, only the downloading text shows. roundToInt throws on NaN, so megaBytes should only ever come from a positive total. That branch guard appears to cover it, but I should confirm how megaBytes is computed.

Other code moves with this. The onboarding BaseController now uses getConductorActivity and routeTo$default. Other onboarding controllers are being moved onto the shared base with property-style overrides. The string helper on the screens.base side is renamed, so every caller of getString2 needs a look. I also need to check that getViewModelStore exists on the screens.base BaseController where getStoreOwner was used before. I also need to check whether the new base expects abstract members that DownloadingController does not yet provide.

A test should start the controller with asset_names and no only_download. It should check that the view model receives that list and false. Then it should drive three states. For connecting, it should check the connection_progress text. For a positive total, it should check the "done/total" text with a rounded megabyte value. For a zero total, it should check only the downloading text. A navigation test should confirm that leaving this screen for face scan goes through the camera permission check.